The media selection grid fragment no longer builds against the support library and RxJava the module uses. Its custom item animator, the background check for items already saved to the cloud, and its calls into the item filter and the adapter use names that either don't exist in those libraries or have moved or been renamed in our own code. The saved-items check is also wired to a search-results class instead of the media-saved source. The fragment should build again and behave as intended: no flicker when a cell updates, and items the circle service reports as saved get marked as saved.

Today the fragment sets up its RecyclerView with a divider and an adapter, then attaches an item animator declared as an anonymous subclass of `android.support.v7.widget.v`. That anonymous class overrides a method `j(RecyclerView.u)` that returns true. These names are unclear and don't match anything in the support library API, so the class can't compile. The intent is clear enough. It should be a `DefaultItemAnimator` whose `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)` always returns true. When a single cell is notified as changed, for example when the cloud-saved badge appears, RecyclerView then rebinds the existing holder instead of cross-fading a new one, so the grid doesn't flash.

The cloud-saved scan has the same problem. The chain starts from `io.reactivex.v.a(...)` and then calls `.c(...)`, `.a(...)` and `.f(...)`. None of these are RxJava's public names. The chain also passes the items to `GlobalSearchResultAdapter`, which has nothing to do with this scan. The emitter logic belongs to `MediaSavedSource`. It walks the list in order, skips items with a null uri, emits each item that isn't marked cloud-saved locally but that the circle service reports as saved, and completes only after checking every item. I'm updating that class to implement `ObservableOnSubscribe<Item>` with `subscribe`, `onNext`, `onComplete` and `onError`. The fragment then builds the stream with `Observable.create(new MediaSavedSource(items))`. It subscribes on the io scheduler, because the circle service lookup shouldn't run on the main thread, and observes on `AndroidSchedulers.mainThread()`. It holds the result from `subscribeWith` in `disposable`. Typing the subscriber as `SimpleSubscriber<Item>` lets `onNext` take an `Item` directly instead of casting from `Object`. The body stays the same: call `setCloudSaved(true)`, then `refreshNotifyItemChanged(item.getPosition())`.

The remaining breakages are in our own code. `ItemFilter` now lives under `internal.filter`, and its predicate is `accept` rather than `isAccepted`. The cursor loop relies on that predicate so that rejected items never count toward a day header or take a position. I'll keep that behaviour but update the import and the call. `refreshAdapter()` calls `adapter.refresh()`. The adapter's refresh entry point is probably `syncSingleMediaType()` now, and I still need to check that it does what callers of `refreshAdapter()` expect.

Edge cases stay as they are. The scan still returns early when `items` is null or empty, or when `savedTagShown` is false. The source still stops scanning once the subscriber is disposed, and it doesn't raise an error after disposal. Positions come from `item.getPosition()`, which the loader sets while skipping rejected items, so the notified index should line up with the adapter's rows. I'm choosing `Observable.create` over a `Flowable` or a plain thread so the fragment's existing `Disposable` handling and subscriber class keep working with only the type parameter added.

A test should check several things. A list containing some items the circle service reports as saved leads to `setCloudSaved(true)` and a changed-notification at each item's position. Items that are already saved, or that have a null uri, produce no notification. Disposing partway through stops any further emissions. The loader should skip items that `ItemFilter.accept` rejects, both for header grouping and for positions. I'd also check that the animator reports true from `canReuseUpdatedViewHolder`.